This alternate playback listener still calls the player's old track-info display entry point and writes the player's old track-info field. The player's track-info API has been reworked, and this listener has to follow it. Otherwise metadata updates and failing urls from this path are no longer handled the way the player now expects.

Right now onMetadata passes the item and the StreamMetadata straight to player.showTrackInfo. onError builds a message string, and only for error types -3 and -1 writes the failing url into player.trackInfoHtml. Every other error type falls through to the default and is ignored. The player is being changed so that track info is posted rather than shown directly, probably so that the work happens on the right thread or through a single queue. The stored value also gets a new name that says it is the last track text. This listener holds the old names in both places, and its comment repeats the old field name.

I am only moving these call sites to the new names. The switch on errorType and the rule that only -3 and -1 record the url stay exactly as they are, and the comment is updated to match. Other listeners and callers of the old player members probably need the same update, and I still need to check for them. A test should confirm two things. Metadata reaches the player's new entry point with the same item. Only error types -3 and -1 overwrite lastTrackHtml with the url, and other types leave it unchanged.